The popup builder's measure helper works, but it is hard to read. It builds its measure specs from the raw literal 0 for the mode, so a comment is needed to explain it, and the parameter name is unclear. The code should say its intent directly, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Today `Builder.measure` in `CustomPopup` calls `measure` on the popup's view. Both the width and height specs come from `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second 0 is the mode, and 0 is UNSPECIFIED, so the view measures to its natural size. Someone reading it has to know that, which is why the comment is there. The parameter is called `paramView`, a name that tells the reader nothing. Other files in this cleanup swap literals for named constants, such as `TRANSIT_FRAGMENT_FADE` and `STYLE_NO_TITLE`, and drop redundant casts. This helper should follow the same pattern.

I'll pass `View.MeasureSpec.UNSPECIFIED` as the mode and rename the parameter to `view`. The comment stays, but shorter, since the constant now says most of it. I could use `UNSPECIFIED` without a size argument, but `makeMeasureSpec` needs one, and 0 is correct for UNSPECIFIED. The resulting spec is the same, so measured sizes don't change. A test can check that a popup view built through the builder reports the same measured width and height as before.